Once the workday is finished, the clock screen's back-to-work card has no label of its own. A worker can't tell what the card does or whether tapping it did anything. The card should read "back to work" and switch to a "saving" text while the request is in progress. That way people can resume a closed day with confidence and are not tempted to tap it again.

ClockScreenSlots is the Function3 that fills in small pieces of the clock screen, and it switches on kind. Kind 1 draws the help icon button, which replays the intro hint. Every other kind drops into the else branch, which draws the NFC button label and picks "clock.nfc.prompt" or "clock.nfc.button" depending on nfcScanning. The back-to-work card on a finished day needs its own label slot. If I just pass a new kind, it falls into that else branch and comes out as NFC text. So I'm adding an explicit kind 2 branch before the else. It renders a Text from StringResources: "clock.saving" while viewModel.isBusy() is true, and "clock.backToWork" otherwise. I'm keying it off the view model's busy flag rather than nfcScanning because the label should show the save in progress, not the scan state. I'll update the class comment to list all three kinds.

The card's tap goes through ClockRunAction with kind 1, which now sends "back" to runAction instead of "undo". The screen still asks for confirmation first. I still need to check that the card (ScreenContentLambda4 8, per the comment) actually builds these slots with kind 2, and that both string keys exist. A test should pin down three things: kind 2 shows the back-to-work text when idle, it shows the saving text while busy, and kind 3 still follows nfcScanning.